The DVR classes' startRecorder() returns bare numbers (0, 1, 2, 3, 4) for its outcomes. Callers and readers must guess what each number means. The meanings should be named in one shared place, and every implementation should return the same meaning for the same failure.

In this class, startRecorder() returns 1 when mBaseCamera has no camera and 4 when checkFrontStorageReadWrite() fails. It returns 2 when the space branch fails ("外接，内置已满") and 3 when initRecorder() fails or the camera is not recording after startRecord(). It returns 0 on success. The other DVR implementations use the same literals for the same cases, so the meaning exists only as a convention, repeated in comments. I want each return to use a named status from the common Constant class: open-camera failure, read/write error, storage error, init error and success. I am not adding an enum because startRecorder() keeps its int return and callers probably compare plain ints. The control flow stays the same.

Each constant must keep exactly its old numeric value, or callers will break without warning. This file probably needs an import of com.tw.ixnovia.common.Constant, like the sibling classes, so I still need to check that. The comment about the second space check still says "3 rather than 2". It stays accurate only while the values match. A test should drive each path and check that the returned value equals both the named constant and the old number.